Several small callback and observer classes hold a reference to a fragment but name it `adapter` or `adapterHolder`. HomeworkDeleteObserver is one of them. The names suggest a RecyclerView adapter, which confuses readers. The field and constructor parameter should be named for what they actually hold.

HomeworkDeleteObserver keeps a HomeworkListFragment2 in a public final field called `adapter`. On a successful delete (status 1), it passes that field to the static accessors `getHomeworkList` and `getAdapter`. It removes the item, calls `notifyDataSetChanged` on the real adapter, and otherwise shows a failure toast using `adapter.getActivity()`. So the expression `HomeworkListFragment2.getAdapter(adapter)` reads as if it asked an adapter for an adapter. That is misleading, because the object is a fragment. The same pattern appears in StudentRoleCallback, StudentSlideMenuCreator (`adapterHolder`) and JsonCallbackPoster.

I'll rename the field and the constructor parameter to `fragment` in each class and update every use. Behaviour does not change. Because the field is public, any outside code that reads `.adapter` on these objects would break, so I still need to search the project for such accesses. The constructors take the same types as before, so callers compile unchanged. No new test is needed beyond confirming that the build succeeds and that existing delete and role flows behave as before.